The contact list adapter in SyncContactActivity casts every element of contactInfoList to ContactInfo before it reads or writes the selected flag or calls getName. The list is already typed to hold ContactInfo, so these casts do nothing and only add noise. Editors and lint flag them as unnecessary, which buries real warnings. The same kind of leftover cast appears in several other classes too. I want the adapter to read cleanly, with the warnings gone, and with select-all, single selection, listing the selected contacts, row drawing and the checkbox count all behaving exactly as they do now.

Right now the adapter goes through contactInfoList in several places. Select-all sets selected on every entry and then sets culNum. setState sets one entry to the given value. The method that collects the selected positions walks the list twice, once to count and once to fill the int array. getView sets the name text and the checkbox state, and MyCheckBoxChangedListener compares isChecked with the stored flag. Every one of these accesses wraps the element in a (ContactInfo) cast. One branch of the listener already writes contactInfoList.get(position).selected with no cast and compiles. That tells me the list's element type is already ContactInfo, so the casts are redundant.

The fix is to drop the cast at each access and leave everything else alone. I also considered pulling the element into a local variable in each method, or switching the loops to for-each. I'm not doing either. For-each would change how the two loops in the selected-positions method walk the list, and a local would widen a cleanup that should stay as small as possible. The bare get call keeps each line's behaviour and its comments as they are.

Some points I want to keep in mind. The comparison in the listener must stay exactly as it is, since it is what stops setChecked calls during redraws from moving culNum. The listener is still replaced before setChecked in getView, and that order has to stay. The null check on contactInfoList in select-all stays too. A few related cleanups go in alongside this one. In other classes I drop two redundant String casts on getString, a (String) cast on an object that is already a String, a String[] cast on content, a ScanResult cast in the SSID loop, and the byte cast on SEND_END_FLAG, since 0x7f already fits in a byte.

Nothing about runtime behaviour should change, so a test only needs to confirm that. Select-all and deselect-all should set culNum to the list size and to zero. Toggling one row should move culNum by one. Redrawing rows should not change the count. The selected-positions result should list the indices in ascending order.